On the admin class schedule screen, every key event is swallowed, not just Back. Other keys (volume, hardware keyboard input, navigation) do nothing while this fragment is shown. Back should still return to the admin main screen, and all other keys should behave normally.

The key listener in AdminClassScheduleFragment navigates to the fragment tagged "AdminMainFragment" when a KEYCODE_BACK event arrives with ACTION_UP. It then returns true unconditionally, so Android treats every key press, of any code and any action, as handled. That blocks the default handling for volume keys, text entry and focus movement. Only Back needs to be consumed, so the return value should be true for KEYCODE_BACK and false otherwise. The comment above the listener also needs updating, since it currently says every key is consumed.

Both the ACTION_DOWN and the ACTION_UP for Back must still be consumed, or the down event could trigger the system's default back behaviour before the up event does the navigation. That is why the return checks only the key code and ignores the action. A test should check three things: a Back up event switches content and returns true, a Back down event returns true without navigating, and a non-Back key such as volume up returns false.